Clinic report loading is gated by one generic permission flag on the current user profile, so both load paths allow or refuse the same users. Access should follow the user's role instead. The ordinary load should need lab access. The second path, which clears the loading flag first, should need the stricter danger-zone lab access. When that stricter check fails, the role-based permission message should appear as the product name. This keeps these screens in line with the rest of the role model.

Today both variants of ClinicLoadAction check `DbHelpers.currentUserProfile().hasPermission`. Variant 0 builds a `StateUpdater(mutableState, 9)` and, if allowed, launches a `HospitalCoroutine` with code 11 on the view model's scope through `n8.u_2.r`. The default variant first sets `mutableState` to false and builds a `DefaultValueFactory(6)`. If allowed, it launches code 13. Otherwise it calls `setProductName(DbHelpers.permissionMessage())`. One flag cannot tell plain lab access apart from the danger-zone operation. ResetOrRefreshAction is moving to `AppHelpers.currentRoleDef().canLabDangerZone` and `productName(AppHelpers.permissionMessage())`, so this class should match it.

I'll read the role definition from `AppHelpers.currentRoleDef()`, using `canLab` for variant 0 and `canLabDangerZone` for the default path. I'll also take the refusal text from `AppHelpers.permissionMessage()`. The launched work moves to `CallFunctionContinuation(vm, updater, code)`, which takes no extra null argument. I still need to confirm that it routes codes 11 and 13 to the same work the old coroutine did. I also need to check that `productName` is really the call that sets the product name on ReportViewModel2 now that its fields are `@JvmField`.

The behaviour outside the checks stays as it is. The default path clears the loading flag before the check, so it is false even when refused. Variant 0 shows no message when refused; it just returns. A test should use a role that has lab access but not danger-zone access. With that role, variant 0 launches, while the default variant leaves loading false, launches nothing, and puts the permission message in the product name. A role with neither permission should launch nothing on either path.